When authentication succeeds, the filter returns immediately and skips whatever processing follows the session-lock block, so successfully authenticated requests never reach it. Separately, exceptions thrown while acquiring the session lock are silently swallowed. Successful requests should run the remaining filter logic, and lock errors should be logged.

Right now the inner try calls `authentication.authenticate(httpRequest)` and then returns at once. That return runs the outer finally but leaves the method, so any code after the try/finally is skipped on the success path. That path is the one that most needs it. The return is in the wrong branch. Success should fall through. The failure path that aborts with an INTERNAL_SERVER_ERROR response should be the one that stops, so the rest of the filter doesn't run on a request that was already rejected. So I take the return out of the try and put it at the end of that catch, after the abort. I still need to check that the UnauthorizedException branch also ends the request, whether by aborting or returning, before it could fall through.

The lock acquisition has a related gap. `catch (Exception ignore) {}` throws away the cause, and only "SessionLockManager not locked session" gets logged. I'll log the exception with `LOGGER.error(e, e)` and keep the `acquired == false` handling as it is. Tests should check three things: a successful authentication reaches the logic after the finally, a failing authentication aborts and does not reach it, and a throwing lock manager produces a logged error.